ForceTypePanel still asks the old engine entry point for the current game system to decide whether a force type is the root. The rest of the desktop editor now reads game data from the shared data repository. This panel should do the same so it builds and stays consistent with the other editor panels.

Today ForceTypePanel imports Engine from net.zalberia.engine.gamesystem. It calls Engine.getGameSystem().isRootForceType(forceType) to lock the four count-towards-parent check boxes for the root force type. The stored flags are still displayed. The other editor panels (CategoryEditorPanel, ProfileTypeEditorPanel, ConditionPanel) and the editor frame are moving to DataRepository.getGameData(), which returns a GameSystemManager. Left alone, this panel would be the odd one out, and it probably would not compile once the old Engine class is gone.

The fix is to swap the import and the lookup for DataRepository.getGameData(). I keep the call inline rather than holding the manager in a field, because the panel only uses it once. I still need to confirm that GameSystemManager exposes isRootForceType with the same meaning. A test should check that for the root force type the count boxes are disabled but keep their loaded values, and that for non-root types they stay enabled.